Other code in the same package, such as listeners or helper classes working with this activity's screen, cannot toggle the check-mark and state-label visibility or refresh them. They need a way to trigger those updates so the screen stays consistent. The activity also needs somewhere to keep the camera photo's destination.

The activity already has setCheckVisibility, setStateVisibility, updateCheckMarks and updateStateLabels, which drive the check marks and state labels. Other classes in the package probably cannot reach them, likely because they are private. Widening each one's visibility would work, but I would rather keep them as they are and add small static, package-level forwarders that take the activity instance and an int visibility where needed. That exposes only these four operations to collaborators in the package, keeps them out of any public API, and leaves the methods' own behaviour alone. The callers elsewhere still need to be switched over to these forwarders, and I need to check that they hold a live activity reference rather than a stale one.

Separately I add a Uri field, cameraOutput, next to imagePath. It will probably hold the photo target between the camera intent and its result. A test should confirm that each forwarder triggers the same visible change as calling the instance method directly.